When the server can't be reached while paying or topping up from the wallet screen, the user gets a misleading "数据解析错误" toast instead of the network message. The progress dialog also stays on screen, so the page looks stuck. Every failed reply should close the dialog and show a sensible message: the network text as it arrives (for a lost connection, "无法连接到服务器,请检查网络"), the server's own error message, or a parse-error notice. A bad reply should also not go on to be treated as a normal result. This matters because users can't tell a dead network from a broken payment.

In the default branch of the handler in WXPayEntryActivity, responseMsg is always passed through Des.decryptDES after stripping quotes and backslashes. When the network fails, the reply is probably a plain text error from the HTTP layer rather than an encrypted payload. Decrypting it throws, so the generic catch shows "数据解析错误". None of the failure paths touch mPopDialog, so the dialog opened for the request is left showing whatever went wrong.

The other screens already treat a reply containing "服务器" as a network message and show it directly. I'll do the same here: skip decryption when the text contains "服务器" and let the existing "请检查网络"/"失败" check toast it. I prefer this over catching the decrypt failure and guessing afterwards, because it keeps the real message and matches how the rest of the app recognises these replies. Then each error path cancels mPopDialog before its toast: the network or failure text, a non-200 errcode, the missing-data branch that reports retmsg, and both catch blocks. The success path I leave alone, since it presumably handles the dialog itself.

The earlier handler in the same class has two smaller problems. responseMsg starts as an empty string rather than msg.obj, so anything that reads it before reassignment probably sees nothing useful. I'll initialise it from msg.obj. Also, when JSON parsing fails, the catch toasts "数据解析错误！" but then falls through with errcode still 0 and an empty message. That probably leads to a second, meaningless toast. Returning right after the parse-error toast stops that.

One edge case: a real encrypted reply whose text happens to contain "服务器" will now skip decryption. In practice encrypted payloads shouldn't contain that literal text, so I accept the risk. The test should open the wallet screen, stop the mock server, trigger a payment, and check two things: the toast reads exactly "无法连接到服务器,请检查网络", and mPopDialog is no longer showing. That means mPopDialog has to be reachable from the test, which is worth checking.